When I sort search results oldest first, reopen the sort sheet and tap Apply without changing anything, the search goes back to newest first. Reopening the sheet and applying it unchanged should keep whatever sort order is already active.

Today the fragment gets the current option through its constructor and checks the matching radio button. That check runs before the change listener is attached, so opening the sheet never calls setSelectedSearchSortOption. The view model's selected option therefore stays at whatever it holds when the sheet opens. Probably that is a default that maps to NEWEST, because the listener sends any unknown id to NEWEST. Apply then reads that stale value and resets the search. The fix is to store selectedSearchSortOption in the view model right after the initial check.

I could attach the listener before the check so that the initial selection goes through it. But then the id-to-option mapping becomes part of opening the sheet. Setting the known option directly is simpler. The test should cover this path: pick oldest, apply, reopen, confirm the radio is still oldest, apply unchanged, and check that any new search request keeps the oldest-first sort.